The Phonesky update callback no longer builds. It overrides listener methods by names that the listener type does not declare. It also refers to the listener, error-code, step and terminal-state types by names that do not resolve in this package. The class needs to implement the real listener contract again so the suspending Phonesky update path compiles. Each terminal callback should still resume the waiting coroutine with the same result as today, and step and progress events should still be ignored.

Today the class overrides onStepStart, onProgress, onStepEnd, onComplete, onFailure, onError and onFailureWithCause. The listener type it implements (zzo) declares its methods under short names that are unclear: zzd, zzc, zzf, zzg, zzb, zze and zza. None of the current overrides match, so the class fails to compile. It also uses PhoneskyUpdateListener, UpdateErrorCode, UpdateStep and ErrorState, and none of these resolve here.

I will match each override to the real member name and keep the bodies as they are. The listener, error-code and step types get typealiases to zzo, zzy and zzz, and the terminal states get aliased imports from zzxp and zzxq. Renaming the listener's own members is probably not an option, because the rest of the package likely depends on them. Aliases keep the readable names in this file. I still need to check each signature in zzo. zzd and zzf both take an UpdateStep, and zzb and zze both take an error code, so a mix-up there would still compile. It would do no harm today, since each pair has identical bodies, but it would be confusing.

Other classes have the same mismatch, for example ProvisioningEnvironmentClient's calls to stateFlow and updateState. They need the same alignment. A test should drive each terminal callback and check that the coroutine resumes once with the expected value. It should also check that the three non-terminal callbacks leave the coroutine suspended.